The high-temperature alarm checks for the front and rear tyres round the Fahrenheit reading twice, with one Math.round nested inside another. The inner round already gives a whole number, so the outer one adds nothing. It only makes readers wonder whether it is deliberate. I'd like these comparisons written plainly, with the same thresholds and the same alarm behaviour, in this tab and in the other screens that repeat the pattern.

In Tab12, each of the FR, AR1 and AR2 branches converts the sensor's Celsius string with tpmsUtils.C2F. It shows the result truncated with an int cast, then checks Math.round(Math.round(tX)) >= tHi_F, tHi_A1 or tHi_A2. The inner call turns tX into an integer. The outer call only widens that integer to a floating type and rounds it again, which gives the same value for any realistic temperature. NaN rounds to 0 both ways, and negatives come out the same too. So a single Math.round(tX) keeps the alarm logic as it is while removing the puzzle. I keep the single round rather than switching to the (int) cast used for the text, because that would move the alarm threshold. The comments elsewhere describe the current behaviour exactly: 31 °C becomes 87.8 °F, shows as 87 and is compared as 88. Whether the display should match the comparison is a separate question I'm not touching here.

The same nested call appears in Tab1, motorcycle_lan and car_lan, so I simplify those in the same pass. The setVisibility, text colour and dialog handling around each check stay as they are. A useful test feeds a Celsius value whose Fahrenheit form has a fractional part, such as the 31 °C case, into each branch. It should check that the alarm trips exactly when the rounded value reaches the threshold and not one degree early or late.